Several identifiers in the product detail screen, and in related screens, describe the opposite of, or something other than, what they do. The app-bar helper reports "collapsed" when the header is in fact still at least partly open. The login event handler is named after SKU changes. Others are vague or misleading. I want names that match their behaviour, so the code stops misleading readers, with no change in behaviour.

Today `isHeaderCollapsed()` returns true while `Math.abs(verticalOffset)` is below `mBinding.appBarLayout.totalScrollRange`. Its own doc comment says that means any position except the last scroll step, so it is true whenever the header is not fully collapsed. The call sites read wrongly because of this. `onHeaderOffsetChanged` passes it to `setOnSale`. The `tvProductInfo` click expands the app bar only when it is false. The `tvProductDetail` click collapses it when it is true. Renaming it to `isHeaderExpanded()` makes each call site say what actually happens. I am not inverting the logic, because the callers already behave as intended. Note that the boundary stays strict: a partly scrolled header still counts as "expanded", and only an offset equal to the full range counts as collapsed. Likewise `handleSkuChanged` takes a `LoginSuccessEvent` and reloads the product, so it becomes `handleLoginSuccess`. The comment inside it already describes a login reload.

The same sweep covers neighbouring code. In ProductCollectFragment, `loginUser` actually holds `imageBaseUrl`. In ChatFragment, `sendMessage2` becomes `sendChatMessage`, and `height266`, which is read from `dp107`, becomes `imagePanelHeight`. Every caller has to move with these renames. The EventBus subscriber is matched by its `@Subscribe` annotation and parameter type, so renaming the method should be harmless. I still need to check whether a generated subscriber index refers to it by name. Tests should confirm behaviour is unchanged. `setOnSale` should get true for offsets below the scroll range and false at exactly the range. The two tab clicks should expand or collapse as before.